The enter-phone-number screen no longer builds: its fragment still references the old view binding class for its layout, and the project now generates that binding under a different name. The fragment should compile against the current binding and inflate and behave exactly as before, so phone-number login keeps working.

Today EnterPhoneNumberFragment imports EnterPhoneNumberFragmentBinding, keeps it in a nullable `_binding` field behind a non-null `binding` getter, and in onCreateView calls its `inflate(inflater, container, false)` before returning `binding.root`. The binding for this layout is now named EnterPhoneNumberFragmentBinding2, so the old import and both type references fail to resolve. The front-door announcement dialog and bottom sheet are being moved to FrontDoorFeatureAnnouncementBinding2 in the same way, so this follows that pattern.

The fix is to change the import, the field's type and the inflate call to EnterPhoneNumberFragmentBinding2. I am not adding a typealias under the old name, because that would hide the rename and leave the screens inconsistent with each other. The getter, the documented lifecycle window for `binding`, and the inflate arguments stay the same. I still need to check that the renamed class exposes the same view ids as before, because the rest of the fragment uses them. A test should host the fragment in EnterPhoneNumberActivity, the host it requires, and confirm that the view inflates with its expected widgets present.